The sign-in tests confirm that a toast with the expected English text appears for a locked account and for a wrong verification code. They never check that this message comes from the app's localized string resources. Hardcoded or mismatched text could slip through. The tests should tie each message to its resource.

Today the locked-account case and the wrong-code case in SignInTest only call awaitToast with a literal string, "This account is locked." and "The verification code is wrong.", and then assertStillOnLogin. That proves some toast with matching text showed up. It does not prove the app took that text from R.string.account_locked or R.string.login_rejected. If someone hardcodes the message or points at the wrong resource, the test still passes, and translations would silently fail.

I'll keep the existing awaitToast calls, since they probably handle the waiting. After each one I'll add an assertTrue on ShadowToast.showedToast with the string resolved through login.getString. That pins the shown toast to the resource. Together with the literal check, it also pins the resource's default value. The other files probably need the app to actually show these toasts from those resource IDs, and login_rejected may need to exist or be corrected. I still need to confirm both.